The static helpers in KeyBoardUtils name their EditText parameter `mEditText`. That prefix is the member-field convention, so in a static method it misleads anyone reading the code into thinking it is instance state. I want the parameter names to follow the ordinary local naming style, with both keyboard helpers keeping exactly their current behaviour.

Today `openKeyboard` gets the InputMethodManager from the field's context. It calls `showSoftInput` with SHOW_FORCED and then `toggleSoftInput`. `closeKeyboard` hides the keyboard through the field's window token, but only when `imm.isActive()` is true. Both methods take their field as `mEditText`. The `m` prefix means a member variable, and a parameter of a static utility method is not one, so the name is simply inaccurate. I'm renaming it to `editText` in both signatures and in every use inside each body. The InputMethodManager calls, their flags, the `isActive` guard and the existing comments stay as they are.

This is a pure rename of method parameters. It changes neither the public signatures' types nor their names, so callers of `openKeyboard` and `closeKeyboard` need no edits, and Java parameter names are not part of the call contract. The other edits going in alongside are probably similar naming cleanups, and they still need their own check. There is no new behaviour to test. The only check worth doing is that the project still compiles and that no `mEditText` reference is left inside either method body.